Two test classes each carry their own copy of the same code, which simulates a real finger tap on a view by dispatching a down and an up event at its centre through the window. Tests should share one helper so that new tests can tap views without copying it again.

Today ConfMoreJobsTest has a private fingerTap method. RecommendTest has the same steps written inline. Both read the view's location in its window, compute the centre from the width and height, and dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to a root view. Then they call idle. LoginTestSupport already holds idle and waitFor, which both tests import, so I'll put a public static tap(View) there. It also needs the MotionEvent and View imports.

One difference: RecommendTest dispatches to tab.getActivity().getWindow().getDecorView(), while fingerTap uses view.getRootView(). For a view attached to an activity's window the root view should probably be that decor view, so getRootView works for both and needs no activity argument. The two callers then drop their copies and their MotionEvent imports. The existing assertions already fix the behaviour. The picker's rows get selected, and tapping 推荐的用户 opens ContactRecommendActivity.